Several journey tests each spell out the same long run of steps: scan a plant, reopen the app, create a folder, and file the scan from History into it. The copies have already drifted apart. The camera and scan steps are also duplicated in the plant journey tests. I want one shared flow so every test files a scan the same way and a future change only has to be made once.

In the shell journey's rating test I currently call scanFromGallery, close the scenario, turn autoAdvance back on, relaunch, create "Shelf", open History, click the first "Add to Garden", wait for "Choose Folder" and pick the last "Shelf" node. The app and garden journey tests repeat the same sequence, and the garden one clicks "Add to Garden" with onNodeWithText instead of taking the first of all matches. That is the drift. PlantJourneyTest also keeps its own private openCamera and a scan(color, text) that copy the base class's scanFromGallery but with a colour and a wait text.

So I'm moving all of this into Journey. openCamera becomes protected. scanFromGallery takes a colour that defaults to 0 and an `until` text that defaults to "SCIENTIFIC CLASSIFICATION". A new fileScanInto(folder) runs the History filing sequence using the first-of-all-matches click. The duplicate helpers in the plant tests go away, and the three journeys call fileScanInto. The shell test still has to end on "Your rating matters", and the store URL assertion stays as it is. The photo file name changes to photo.png in the shared helper. That is probably harmless, but the plant tests' leaf-spot path still depends on eraseColor producing the right bytes.